The publisher screens call Read365Activity.setMainContent with bare integers to say which view to open: 8 for book detail, 37 for the error screen, and 49 to 54 for the publisher list, recommend, news, news detail, special and special detail views. The same numbers go into the "index" extra, so the error screen knows where to return. Readers cannot tell what these numbers mean, and a typo would silently open the wrong screen. I want every one of these navigation calls to use named view identifiers, with navigation behaving exactly as it does today.

In this view, the click handlers open the special detail screen with 54 when the type is "promotionDetail" and the book detail screen with 8 when it is "bookDetail". A second click path also opens book detail with 8. Both failure branches put 50 into the "index" extra, which appears to mean "come back to the publisher recommend view", and then call setMainContent with 37, which appears to be the error screen. The other publisher views repeat this pattern with their own numbers. The cause is simply that these view ids are undocumented literals scattered across files.

I'll switch to named constants on SNSViewIndex in the v2 view package, importing it in each file. In this file the names are PUBLISHER_SPECIAL_DETAIL, BOOK_DETAIL, PUBLISHER_RECOMMEND and ERROR. This keeps Read365Activity's int-based setMainContent and the "index" Bundle contract unchanged. An enum would need changes on the activity side and in the error screen's lookup, which is a much larger job. Each constant must hold exactly the literal it replaces, or navigation breaks. So before swapping I need to check SNSViewIndex's values against 8, 37 and 50–54.

The sibling publisher files get the same treatment: the list, news, news detail, special and special detail views. Two "index" values in those siblings, 3 and 6, have no clear meaning yet, so I'll leave them as they are rather than guess a name. Since this is pure renaming, a test only needs to confirm behaviour is unchanged. A plain unit test asserting each SNSViewIndex constant's value would catch any drift. A manual check should also confirm that clicking a promotion or a book, and forcing a load error, still reach the same screens. The error screen's retry should still land back on the recommend view.